The confidence LED command is hard to read and its comments are misleading. The four values read back from the device in getChangedItems sit in locals named n_ledOn, n_brightness, n_blink and n_blinkrate, and nothing says that they hold the device's values as opposed to the edited ones. The constructor comment also names a frame-building method that no longer exists. The sensor summary command's comments refer to "restore" where the method is revertItem. I want names and comments that match the real methods and say plainly which value is which, with no change in behaviour.

In getChangedItems the command clears items and itemTags, then takes four values out of params: a Boolean, a Byte, a Boolean and a Byte. It compares each one with the edited fields ledOn, brightness, blink and blinkRate. For every value that differs it builds a disabled CalParamItem. The unit text shows the device value and the value text shows the edited one. It also stores a two-slot tag, where slot 0 is the index that revertItem switches on and slot 1 is the device value. The logic is fine. What hurts is the naming. The locals are called n_ledOn, n_brightness, n_blink and n_blinkrate. The "n_" prefix carries no meaning, and n_blinkrate differs in case from the field blinkRate. A reader has to go to the comment about unit and value to learn that these are what the device reported.

I will rename them deviceLedOn, deviceBrightness, deviceBlink and deviceBlinkRate. The "device" prefix lines up with the existing comment, which already speaks of "the device value". It also makes each comparison read as device against edited. The casing follows the field it is compared with. I prefer this to adding more comments around the old names. A comment explains a name once, but a clear name reads correctly every time it is used, including in the setUnit calls and the tag[1] assignments.

The constructor comment says the get is sent when assembleCommand is called with true. The comment next to the tags already names revertItem, and the method that builds the outgoing frame is probably buildFrame now. I will update the comment to say buildFrame, and I still need to check the base class to confirm that name before I commit to it. I am only correcting the method name in that comment. I am not changing how writeCommand and readCommand are assigned.

The same stale-name problem shows up in the sensor summary command's getChangedItems. Two of its comments say "restore" when they describe how the tag position serves as an index and how the stored read value gets put back. Both should say revertItem so that the two commands describe the revert path with the same word. While I am in these files I should search for other comments that still mention assembleCommand or restore.

Edge cases are mostly about not changing anything by accident. The casts from params stay the same: Boolean and Byte unboxed into boolean and byte. The comparisons stay primitive, so nothing moves from value equality to reference equality. The order of the four checks and the tag indices 0 to 3 must stay as they are, because revertItem depends on tag[0]. Each tag still has to be added in the same branch as its item, so that item positions and tag positions stay equal. The locals are only used inside this method, so renaming them cannot affect anything else.

For tests I want to pin down the current output. If I set the edited fields to differ from params in a known subset, I should get exactly those items, in the order LED, brightness, blink, blink rate. Each item's unit should carry the device value and its value should carry the edited one. Each tag should hold the matching index and device value. If nothing differs, the result should be an empty list. These tests should pass the same way before and after the rename.